Sorting contacts gives an order that depends on the input order, and it can fail outright, whenever some users have no last-seen time. Among users with the same online status, those with a last-seen time should come first, most recent first, and those without one after them.

Right now the comparator first ranks online users ahead of offline ones. It then compares last-seen times, most recent first, but only when both users have one. If either user lacks a time, the pair counts as equal. The comment relies on the stable Collections.sort to keep the existing order, but stability does not fix this. The tie is not transitive: A (older time) ties with B (no time), B ties with C (newer time), yet C ranks before A. That breaks the Comparator contract, so the result depends on input order, and TimSort can throw "Comparison method violates its general contract".

My fix is to make a missing time rank after any present time, and to let two missing times tie. That gives a proper total order. It matches what nullsLast would do, and it keeps the existing explicit style.

Online status is still compared first, so an online user with no time still ranks ahead of an offline user who has one.

A test should use three users with the same online status, two with different times and one without. For every input order, the result should be newest time, then older time, then the one with no time. A second case should check that two users without times keep their relative order.